The help UI code is full of casts that do nothing, such as casting int to int or String to String, or casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. They should be removed across the help viewer without changing behaviour.

In the search result table, getToolTipLocation computes the row-aligned y as (int)(e.getY()/h)*h. Both operands are already int, so the division is already integer division and the cast is pointless. The mouse-motion handler has the same pattern. It casts getRowHeight(), which already returns int, and it casts y/h, which is already int. I drop these casts and leave the arithmetic as it is. Truncating division still maps the pointer to its row, and the check against getRowCount() still decides whether the hand cursor shows.

The same clean-up applies elsewhere. String casts on ResourceBundle.getString and System.getProperty go, as do casts where the declared type probably already matches, like getRootNodes, getContentData and the URLClassLoader casts on m_resourceLoader. I should confirm those field and return types before removing the casts, or compilation will break. No behaviour changes, so a successful compile and the existing cursor and tooltip behaviour are what to check.